The operation manage setting update fails in two cases. The first is a request that only changes eoc_setting and sends an empty mapping_info. The second is a site mapping whose stored record has no parent company mapping. Both should succeed. An eoc_setting-only enable should update the tenant's own products, and a site with a missing parent should be compared sensibly rather than crash the call.

In the update path, each incoming mapping is checked against the stored mappings fetched with tCondition. The check calls getEocIntgMapping().getEocId() on both the stored and the incoming mapping. A site that was saved without its company has a null parent, so that call throws. My fix is to treat a missing parent on either side as a null eoc id and compare the two with Objects.equals. I prefer this to skipping those records. Two parentless mappings should still count as equal, and a parentless one should not match one that has a parent.

Further down, the product lookup reads the uid from tMappingArray.get(0) with no check. An empty mapping_info, which is normal when only eoc_setting is being enabled, makes get(0) return null, so the .get("uid") call on it fails. When the array is empty, I'll fetch products by tenant using tTenantId. I still need to check that productDao.fetch accepts a "tenant" key, and how it maps that key.

The tests should cover both cases. One enables with an empty mapping_info and asserts that eoc_setting lands on the tenant's product. The other stores a site mapping with a null parent, then enables an incoming site whose parent is a company, and expects code "000". Similar null handling around the EOC lookup in the list service is probably worth a look too.